The payment repository no longer fits the shared core and analytics code it depends on. The tag manager's event-logging call it uses has been renamed, and an order's discount is now a structured discount-settings object rather than a bare number. The order-receipt flow should keep working as before: the same analytics event names fire on the same paths, and callers still get the order number (or the "fully refunded" message) with the order's discount. The discount should reach callers in its full structured form, not squeezed into a float, so screens can show what was actually applied.

Right now the repository logs every Braintree and order-receipt milestone through brivivelTagManager.logTagEvent. That covers the client token fetched or empty, the internet connection error, a fully refunded order, a malformed order number, an order with a number, the purchase confirmation, and API failure in both the emitter and doOnError. getOrderReceipt returns a Single<Pair<String, Float?>> built from an Observable.create. It emits either "Order fully refunded" or the order number, with receivedOrder?.discount as the second element of the pair.

The need comes from code outside this class. The tag manager's method is now called logEvent. The order's discount is probably no longer a Float: the emitter passes receivedOrder?.discount straight into the Pair, so the declared Float? would no longer type-check against a structured discount. The same kind of rework is happening in other classes, where SecureUserInfoManager access is being aligned with its current API. This file has to catch up so the module builds again.

For the discount I will change the return type, the Observable.create type parameter and the emitter's type from Float? to DiscountSettings?, importing it from com.brivivel.core.model.tickets. I could map the settings back to a float inside the repository so the signature stays put. I don't want that. It would throw away whatever the structured type carries, and it would hide a change every caller ought to handle knowingly. Passing the object through keeps the repository a thin pass-through, which is what the emitter already is.

For logging, every logTagEvent call becomes logEvent with exactly the same string. I am not renaming or merging any events, because dashboards probably key on these names. That includes braintree_order_api_failed, which can fire both inside the emitter and again in doOnError for OrderReceiptAPIFails. I am leaving that double path as it stands, since touching it is beyond this task. The control flow stays as it is. A null response still errors with InternetConnectionError. An empty item list still emits the refunded message with the discount and then completes. A missing order number or a failed validateOrder still removes the merchant reference, logs the Crashlytics non-fatal and errors. The doOnComplete analytics and the AppsFlyer trackPurchase call stay as they are.

Edge cases to keep in mind: the discount stays nullable on both emitting paths, so a null discount has to flow through as before. In the refunded branch, receivedOrder is read through safe calls, and I won't add non-null assertions there. Everything that subscribes to getOrderReceipt and reads the second element of the pair as a float needs updating. I still need to find those callers, likely a view model or presenter on the confirmation screen, and check how they format the discount now. Mocks of the tag manager in existing tests that verify logTagEvent will need switching to logEvent too.

A test should pin down these points. A receipt response with items and a valid order number emits the order number paired with the exact discount-settings instance from the order. A refunded order emits "Order fully refunded" with its discount, including when that discount is null. Each branch logs the same event name as before through logEvent: braintree_order_internet_connection_error for a null response, braintree_order_api_failed for malformed or failed responses, and braintree_order_purchase_confirmation on completion. The merchant reference is removed on the malformed and failed-response paths and after a successful completion.